The stamp card screen reports nothing to analytics. Neither a view of the card nor a finished card is recorded, so app owners cannot see how their stamp cards are used. Views of the card should be reported with its title and feed id, and the card's completion under the screen name its feed gives.

AnalyticsManager today has one method per kind of screen or event. Each takes the Activity plus the details it needs and logs a line under TAG, as sendEventForLike does. There is no method for the stamp card. I am adding two in the same shape. sendScreenTrackingForStampCard takes the card's title and id, both nullable because the feed's title and id are nullable. sendEventStampCardComplete takes the analytics object from the bonus entry, the last cell, which completes the card. That object is the new YLAnalyticsEvent gson model, and it carries only screen_name. I pass the whole object rather than a bare string so that later fields can be read without changing the signature.

screenName may be null, and the log must tolerate that. Callers in the stamp card fragment still need wiring. Because the bonus entry's analytics field is itself nullable, the completion event should probably fire only when that field is present. A test should pin that a view logs once when the card opens, and that completion fires once when the bonus cell is stamped, not on every stamp.